The confirm-email-update screen behaves wrongly in two ways. After a verification code is sent, pressing back still navigates away as if nothing were pending, instead of offering to cancel the email update. Going back or finishing verification should also clear that pending state, so the next back press is a plain back again. Separately, when verifying the code fails, the screen stays stuck in its loading state and the user cannot retry. Back should reflect whether an update is really in progress, and a failed verification should end loading.

In BaseConfirmEmailUpdateViewModel, onBackClick decides between EmailEvent.CancelUpdate and EmailEvent.Back by reading the emailUpdating field. The paths that start and end an update only call updateEmail(true) or updateEmail(false). In these paths nothing writes emailUpdating itself. So after a successful requestCode the field keeps whatever value it had before, and back probably keeps emitting Back while a code is outstanding. The reverse also holds: after the update is finished or abandoned, the field is never reset. I could try to derive emailUpdating from whatever updateEmail persists, but I have not checked how that works. The smallest fix that follows the existing flow is to set the field right next to each updateEmail call: true after the code request succeeds, false on back, and false before emitting Finish when verification succeeds.

Order matters. In the send path the assignment comes after accountRepository.requestCode, so a throwing request leaves the flag untouched, which matches the comment that those steps run only if requestCode returns. In onBackClick the choice of event is made before the flag is cleared, so the first back press during an update still yields CancelUpdate, and later presses yield Back. In the verify path I clear the flag before emitting Finish, so anything reacting to Finish already sees a consistent state.

The verify failHandler currently emits a copy of uiState with isLoading = true. That leaves the spinner on permanently after an error, which is plainly a typo for false. isVerified stays false either way.

I am also renaming the private events flow to emailEvents. The class also calls trackEvent and acknowledgeGeneralEvent, so a bare "events" is ambiguous. getEventFlow and acknowledgeEvent keep their public names and types, so callers are unaffected, and the Acknowledge-reset behaviour described in the comment stays the same. Tests should pin three things. First, after a successful send, onBackClick emits CancelUpdate, and a second back press emits Back. Second, when requestCode fails, back still emits Back. Third, a failing verify sets isLoading to false, while a successful one emits Finish and afterwards makes back emit Back.